The math-game tests and the times-table tests each keep their own copy of the same Robolectric helpers for starting screens, advancing the looper, waiting on background work and reading text. The mathgame copy even names its looper helper differently. One shared set is wanted so the suites stay consistent and each fix is made once.

Today WorkoutTest statically imports start, next, itemAt, text, waitFor and idle from GameScreens in the mathgame package, and its siblings PuzzleGamesTest, LevelGamesTest and PlayModesTest import all of these but waitFor. TablesDriver in mathtables carries near-identical package-private statics. It starts an activity from an intent via Robolectric.buildActivity. It polls a BooleanSupplier up to 500 times with 10 ms sleeps and a main-looper idle. It has idleFor as the looper-advance helper, text overloads for an Activity or a View, and itemAt, which lays out a RecyclerView at 1080×1920 before fetching a holder. The two copies can drift apart, and the looper helper is named idle in one place and idleFor in the other.

I'm moving these helpers into one class, Shell, in com.lorvavel.formula, a package both suites can import from. A cross-package home also means these statics probably need to be public. I keep the name idleFor, since it says how long the looper runs, and rename the idle(n) calls here from idle(600) to idleFor(600). TablesDriver keeps only the table-specific code. Its own callers and GameScreens still need a look: they should use Shell, and GameScreens should be dropped if nothing is left in it. Tests should behave exactly as before. The suites passing unchanged apart from imports and the idle-to-idleFor rename is the real check.